The finish screen of the safety check (Wifi1AqjcFinishActivity) still loads its banner against the old ad SDK's express-ad type and callback. The rest of the app is moving its banners to the AnyThink native ad SDK. This screen should load its banner through the same path so the old SDK dependency can go away.

Right now the activity sizes `fl_banner` to `bannerWidth` and calls `BannerAdLoader.loadBanner`. It passes an `ISigleCallback<TTNativeExpressAd>` whose `lCall` and `rCall` are both empty, and it imports `TTNativeExpressAd` from the bytedance SDK. The banner loader is being reworked around AnyThink's `ATNative`, and callers now go through `BannerAdLoader.BannerLoader.load` with a `BannerAdLoader.Listener`. That listener has `onSuccess(ATNative?)` and a no-argument `onError()`, so this screen won't compile as it is.

I'll swap the import to `com.anythink.nativead.api.ATNative` and use the new loader call, keeping both callbacks empty as they are today. Sizing the container stays unchanged. The other AQJC and Baobiao activities need the same edit, and I should check that nothing in this file still refers to `ISigleCallback`. A quick check should confirm that the banner appears at the right width, and that when no ad is returned the screen doesn't crash.